This class is hard to read and maintain because many names say something other than what the code does. The public method named for unenrolling a test actually records that a test ran. A private helper named for test removal really tells listeners a test was accessed. Another, named for variant counts, stores a participation phase. The variant type, the snapshot's payload getter and a config accessor also have opaque names. Helper tasks reach private members only through a set of oddly named static bridge methods. Please make the names match the behaviour and let the helpers call the class directly, with no change in behaviour.

Several names in DataStore no longer match what the code does. The public unenrollTestById does not unenroll anything. It checks `stopped`, logs the run, records a test run through eventLogger, finds the variant to work out stickiness, notifies run listeners, schedules a flush, and in its finally block calls notifyTestRemoved. That helper in turn calls onTestAccessed on every ChangeListener, so "removed" is wrong too. recordVariantCounts is documented as storing the phase of the test's variant. The config call `apptimizeConfig.a()` gives no hint that it returns every general setting, and the variant type is called Variant2 for no clear reason. I am renaming each of these to what it does: recordTestRun, notifyTestAccessed, recordParticipationPhase, getAllValues and TestVariant.

The second problem is the block of static methods at the bottom of the class, named access$1400, access$requestUpdate and similar. Each one only forwards to a private method or field. They exist so that helper classes in the package can reach private members: EnrollmentChangeHandler, the notify tasks, and whatever reads appContext. The bridges add a layer of indirection with unclear names. One option is to keep them and just rename them sensibly. I would rather drop them and make the target members package-private: appContext, transitionSnapshots, requestUpdate, processUpdate, applySnapshot, notifyProcessedListeners, unenrollWithReason, notifyUnenrolled, onTestEnrolled, notifyEnrolledListener, dispatchRunEvent and notifySettingChanged. Then each caller names the real method. The visibility stays within the package, so nothing new is exposed outside it. StateManager has the same pattern with HashCollector's bridge methods, and I am applying the same fix there.

The rename has to go into StateSnapshot as well. Its getSnapshot() returns a ConfigPayload, so I am calling it getPayload(). Its getVariants, compare and byTest now use TestVariant. ServerConfig's getVariant, getVariants, enrolledVariants and the "test" node factory change in the same way, as does EnrollmentChangeHandler. Any other file that still names Variant2 or one of the removed bridges needs a look, since the class will no longer compile against it. unenrollTestById is public, so every caller must move to recordTestRun. That probably includes the public facade that forwards test-run calls.

While I am in the file I am doing some small cleanups. The constructor copies debugMode into a pointless final local, initialDebugMode, before assigning it; I am assigning it directly. The Javadoc "Creates an EvaluationContext" sits above getCurrentSession, so I am moving it to createEvaluationContext. The cast on `snapshot.getAllValues().get(name)` goes away, assuming getAllValues is typed to return VariableValue. I still need to check that it is, or the lookup will not compile.

This work must not change behaviour. The order of calls inside recordTestRun and the run-notification path stays as it is. That order is: record, notify run listeners, record the participation phase, schedule a flush, then notify accessed listeners in finally. dispatchRunEvent still reads the config through the snapshot's payload. One edge case is getTestEnrollment, which falls back to the state snapshot's payload when there is no current payload. That path has to keep returning null when both are missing.

Tests should pin down the following. Calling recordTestRun records one test run. It fires onTestAccessed on change listeners even when the store is stopped or an exception is thrown. It notifies run listeners with the right sticky flag. Enrollment changes found by StateSnapshot.compare still reach the enrollment listener, with VARIANT_CHANGED for unenrollments. A user-id change still unenrolls with CUSTOMER_USER_ID_CHANGED.